The amount card on the red-packet send screen now takes its colours from the XdtTheme palette, but the label drawn inside the amount field still expects the app's own colour type. The label must keep rendering with matching colours so the screen builds and looks the same.

In RedPacketContent3 the amount field's decoration slot is built as a composable lambda around AddressLabelContent, which receives xdtColors straight through. The caller in RedPacketContent2 now constructs RedPacketContent3 with app.gesture.XdtTheme.colors(composer) rather than the local colors object, so xdtColors is probably the XdtTheme palette. AddressLabelContent probably takes the app-level colour object instead, so the two no longer match.

I could retype AddressLabelContent to take the XdtTheme palette, but it may have other callers, so I would rather adapt at this call site. Wrapping xdtColors in a new app.theme.AppColors is the smallest fix. I still need to confirm that AppColors has a constructor taking that palette and that it maps every colour the label reads. The group id 224566345, the trailing content, enabled handling and the remaining H1_2.a arguments stay as they are. A test should check that the label's rendered colours match the palette passed in, in both enabled and disabled states.